When starting on the last channel, playback sometimes comes up on the wrong channel or ignores the setting. That happens because the "last channel read" state can be marked done before the start-on-last-channel setting has actually been loaded. Whoever picks the start channel should see both values, the setting and the last channel's id, already loaded together before it is told they are ready.

Right now observeLastChannel starts two independent coroutines. One collects startOnLastChannelFlow into live.resumeLast. The other collects lastChannelIdFlow into live.lastChannelId and sets live.lastChannelRead to true. Nothing orders them. The id flow can emit first and flip lastChannelRead while resumeLast still holds its initial value. Any reader that waits only on lastChannelRead can then make its start decision with a stale setting. That race is the bug.

I am replacing the two launches with a single combine over both flows, writing resumeLast, lastChannelId and lastChannelRead together in one collect. combine emits only after each flow has produced at least one value, so the ready flag can no longer be set early. Later changes to either flow still update both values, as before. I am keeping the Flow<*> casts and the `== true` check as they are. A null id still counts as "read". A test should make the id flow emit before the setting flow and check that lastChannelRead stays false until both have emitted, then that resumeLast matches the setting.